The Node scanner for Express and Fastify still targets an older set of scanning helpers. The other framework scanners (Django, FastAPI, Ktor) now share one scanner contract: every scanner declares its framework name, has one file-acceptance check, and runs over the shared project tree. The Node scanner does not follow that contract, so it is out of step with the rest of the pipeline. It should move onto the shared contract and helpers. It must find exactly the same routes, prefixes and diagnostics as it does now, so that Node projects keep documenting the same way as before.

Today `NodeAdapter` reaches into an older helper package. It uses `LanguageDetector` for language detection and the `call` extension for call sites. It also uses the free `buildEndpoint`, `joinPath` and `convertPathParams`, and `ProjectContext.scanWith`. Its entry point is `isApplicable`, and it keeps its framework name only in a private `id`. The other scanners are moving to one shared contract: an overridden `framework` property, `accepts(file)`, and `scan(project)`, built on `scanFiles` in Django and Ktor. Their helpers now live under `apidoc.scan`. So this scanner is the odd one out, and the point of the work is to bring it in line without changing what it reports.

I want the edit to stay as small as possible, so I'll keep the adapter's existing local names through import aliases. `DiscoveryContext` comes in as `SourceTree`, `ProjectTree` as `ProjectContext`, and `unresolvedSchema` as `PartialUnknown`, which is how the Django and FastAPI scanners already import the context. Renaming every parameter and helper signature in the body would make the port harder to review and hide any behaviour change. The rest is mechanical. `accepts` replaces `isApplicable`, `ApiScanner.language` replaces language detection, and `CallSiteParser.callSite(file, node)` replaces `file.call(node)`. `HttpMethods.methodNames` replaces `HttpMethods.all`, `isPlainPath` replaces `isSupportedPath`, and `buildEndpoint` now takes the file explicitly. I also add `override val framework = "node"`, because the contract now requires it.

A few spots need more than a rename. The node API exposes `children()` as a function. I believe it returns every child, anonymous punctuation included, rather than only the named ones. Where I filter by type (top-level `import_statement`, `pair` in `findPairValue`) or map through `stringValue` (the Fastify `method` array), stray tokens fall out on their own. `toLiteral` is different. It maps every element of an array and checks that every member of an object is a `pair`. There I switch to `namedChildren()`, so that brackets and commas don't turn into bogus literals or break the `require` check. `isComment` becomes `isExtra`, which should still drop comments as before. `firstChild` becomes `childOfType`. The `register` scope check walks parents with `generateSequence(call.node.parent)`. That starts at the parent, not the node itself, which I expect matches the old `ancestors()`. The endpoint copy sets `requestBody` instead of `requestSchema`, because that is the field name on the endpoint model now.

I'm not taking the route of adding compatibility shims in the old helper package. That would leave two parallel APIs alive, and the other scanners have already dropped the old ones.

The places where a slip would change output are these. First, detection through both `import ... from "express"` and `require("fastify")`. Second, the `bindings` map, which tracks renamed default imports. Third, chained `.route(path).get(...)`, where receiver and path must still come from the inner route call. Fourth, the Fastify options form with `method` given either as a string or as an array. Fifth, routes nested inside `register(...)`, which must still raise `PLUGIN_PREFIX`. Last, non-plain paths, which must still raise `UNSUPPORTED_PATH`.

Tests should cover each of those shapes. They should also check that a literal schema object with comments and an array value converts to the same map and list as before, with no punctuation entries. Finally, the request body should land on `requestBody` of the built endpoint.